The swipe-to-dismiss callbacks in the learning feed fragment cast every item from LearningfeedList to MLearningfeed before reading or setting its undo and isSwiped flags. The casts are redundant noise. The wanted outcome is cleaner, readable code that behaves exactly as it does now.

In canUndo and onDismiss, each access to LearningfeedList.get(position) is wrapped in an explicit (MLearningfeed) cast before touching undo or isSwiped. Yet in the same loop, the type check reads LearningfeedList.get(position).type with no cast at all. That suggests the list's element type already exposes these fields, probably because it is declared as a list of MLearningfeed, so the casts add nothing. I'm dropping them rather than pulling the item into a local variable, because a local would reshape the method more than this cleanup needs. I still need to confirm the list's declared generic type so the fields resolve without casts. A similar redundancy cleanup is happening elsewhere, where the intValue() calls on MyGlobal.fivedp are being removed.

The behaviour stays the same. canUndo still returns the negation of undo. onDismiss still skips items already marked undo and sets both undo and isSwiped before branching on type. The only edge case is a list that could hold non-MLearningfeed items. The type-safe access already used for type implies it cannot. A test only needs to pin down that swiping an item flips both flags once and that canUndo then returns false.